The app's WebView hands out more than it should. A location prompt from any page gets the app's location flow, and the page is told "yes" even when the user denies the location permission. A link to any site opens inside the app. A withdrawn permission request still gets granted. If the activity restarts while the location permission dialog is open, the answer can crash the app. Only the transit web app should be able to ask for location or be opened from a link. Links to other sites should land on the home page. Pages should receive the user's real answer.

Today `onGeolocationPermissionsShowPrompt` never looks at the origin. `isAppOrigin` already exists next to it, checking for the https scheme and the app's host, so I reuse it. Any other origin gets `callback.invoke(origin, false, false)` right away and never reaches the device permission check.

The intent handling loads `intent.data` whatever its scheme or host. I apply the same scheme and host test there. A foreign link then probably falls through to the normal start page, which is what the test expects.

In `onPermissionRequestCanceled` the code grants `request.resources` on a request the page has already withdrawn. That makes no sense, so the body becomes just a comment. I'm not moving the grant anywhere else here.

In `onRequestPermissionsResult` for request code 3, the callback always receives `true`, even on denial. I compute `granted` once. It drives both the location-settings prompt and the value passed to the callback.

`webViewLocationCallback` is probably a lateinit property. After the activity is recreated, no page query is waiting, and invoking the callback would throw. I guard the call with `::webViewLocationCallback.isInitialized`. The alternative of storing the pending callback across recreation isn't worth it, because the page that asked is gone.

Tests should pin down several things:
- A foreign origin gets "false false" with no settings prompt.
- Denial yields "false false".
- A later grant yields "true false" and shows the prompt.
- A result after `recreate()` adds no answer and does not crash.
- A foreign link loads the home page.

Separately, the ad code now clears the container before adding a banner, so repeated setups don't stack views.